The main screen's help menu entry does not open the guide. The guide page offers sample inspection, work order, daily and incident reports, a quick tour that starts a new inspection, a demo request, the customer portal and live chat, but users cannot reach it from the menu. Choosing help should show the guide inside the main screen, and every button on it should work. Each sample report should be copied to the device and opened in a PDF viewer, and the tour, demo, portal and chat should open as expected.

The guide fragment, Demo_Guide, builds every Intent, its BottomSheetDialog and its AssetManager lookup through getLifecycleActivity(). This covers the portal and demo buttons, the two buttons in the get-started sheet, and both asset-copying paths (seeGuide and the per-guide copy that reads assets/<guide>.pdf into HVIGuide under public Downloads). It is unclear where getLifecycleActivity() resolves for a plain Fragment subclass. It is not the accessor I would expect here, and until the fragment is actually hosted, nothing has exercised these paths.

The hosting side is the missing piece. MainActivity's menu handler needs a branch for R.id.place_help that calls showPage(new Demo_Guide()), the same way other places load into the container. Once the fragment lives there, every click handler needs a real host Activity for its Context. I am switching all seven call sites to requireActivity(). It is the standard Fragment accessor and fails loudly if the fragment is detached. I considered getActivity() with null checks, but every one of these calls runs from a click or from the dialog the fragment just opened, so a null host would be a bug and not a state to ignore. requireContext() would do for the Intents, but getAssets() and the BottomSheetDialog read most naturally from the Activity, and one accessor throughout keeps the file consistent.

Some behaviour must stay unchanged. The quick-tour button still dismisses the dialog and starts NewInspectionActivity with origin "new" through startActivityForResult with code 201. The dialog's content view is still set before the sheet's parent is looked up. The copy logic, including the external Downloads path, is untouched; only the AssetManager's source changes. Whether chat needs anything from the host is probably worth a look, since it also runs from this page.

The test should open MainActivity, click the place_help menu item, and idle the main looper so the fragment is attached. It should then click each sample-report button in turn. For inspection, workorder, daily and incident, it checks that an ACTION_VIEW intent with type application/pdf points at HVIGuide/<name>.pdf and that the file's bytes match the asset. It should also confirm that the tour dialog's first button starts NewInspectionActivity with origin "new", that the demo and portal buttons start DemoSetup and PortalView, and that chat logs under its tag.